The shared utility object only reads and writes long values in SharedPreferences. The privacy and consent work needs more. It has to read string and int values that a consent platform may have stored, and a key holding an unexpected type must fall back instead of crashing. It has to turn JSON arrays into lists and back, and read a value as a long whether it arrives as a number or a numeric string. Java callers must be able to use all of this. The display-metrics helper object is no longer wanted here and should go.

Right now `Utils` has only `getLong` and `putLong` over SharedPreferences, next to `TelephonyUtils` and a `DisplayUtils` object with `getDisplayMetrics` and `dpToPx`. The new privacy code reads IAB-style keys from a preferences source. Consent platforms don't agree on value types, and SharedPreferences throws when a key holds a different type than the one asked for. So I want `getString` wrapped in runCatching so it returns null on a mismatch, and `getInt` that returns the caller's default. `putString` mirrors `putLong` with edit and apply. Values like the GPP section ids come as lists, so I also want plain conversions between a `JSONArray` and a list. The list side uses `opt` so a bad index never throws.

I'm putting these in `Utils` rather than inline in the privacy classes. That keeps them beside `getLong` with the same `@JvmStatic` shape, so Java call sites work without a companion reference. For numeric coercion I'm adding a small fun interface `ValueConverter` whose default is a nullable Long, plus a `longConverter` exposed with `@JvmField`. It accepts any `Number` and truncates with toLong. It accepts a string only if `toLongOrNull` parses it, so "12.5" or blank text falls back to the default. `DisplayUtils` goes away along with the `DisplayMetrics` import. Before deleting it I still need to search the project for remaining callers of `dpToPx` or `getDisplayMetrics`.

Tests should pin down several things. `getString` on a key stored as an int gives null. `getInt` on a key stored as a string gives the default. `longConverter` maps 5, 5.9, "42", "abc" and null to 5, 5, 42, the default and the default. A list of ints survives `toJsonArray` followed by `toList` in order. `putString` then `getString` round-trips.